The recharge detail model has to follow the renamed contract interface for recharge details. Today it still implements the old interface, `IRechargeDetailModel`, so it falls out of step with the contract package once that interface is renamed. It needs to compile and keep its current behaviour.

Right now `RechargeDetailModel` imports and implements `IRechargeDetailModel` from the contract package. That contract is being renamed to `RechargeDetailModel2` in other files, so this class has to import and implement the new name. The body stays as it is: the `Gson` field and the overridden methods that use `HttpUtils`, `OnNetListener` and `RechargeDetailBean` do not change. I only change the import line and the `implements` clause. The name `RechargeDetailModel2` is awkward next to the class name, and it is unclear why it was picked, but I keep it so this class matches the contract.

I still need to check that the method signatures in the renamed interface match the `@Override` methods here. Any presenter or other code that refers to `IRechargeDetailModel` must move to the new name too. There is no new behaviour to test. The real check is that the project compiles and that the existing recharge detail request flow still runs through the presenter as it does now.